Dialog creation is split between two helper classes, DialogUtil and DialogUtil3, and some files import both. Confirmation prompts and wrapped dialogs should all go through the single DialogUtil helper, so that dialogs look and behave the same across screens. This includes block and remove-friend on the user "more" screen, login prompts, chat options, and the share and draft dialogs.

Today this activity imports DialogUtil3 and calls DialogUtil3.showResourceDialog twice. The first call is the block confirmation, made when the user is not yet blocked. The second is the remove-friend confirmation, made when relationType is 1. Both pass a message resource, a title resource, yes/no labels and a click listener. Other screens do the same through DialogUtil3, calling showResourceDialog, createWrapDialog, createViewDialog, createFullScreenDialog and buildDialog. I want all of them routed through DialogUtil. Doing it at the call sites keeps the arguments and listeners untouched. Adding a forwarding wrapper would keep two names alive.

This only works if DialogUtil already has each of those methods with the same signatures and return types, so I still need to check that. The block and remove flows should behave exactly as before: same strings, same branches, same dismissal. One file, UserHomeShowAty, puts two imports on one line. After the rename it would import DialogUtil twice, which Java tolerates, but that line should be cleaned up. A test should confirm the block and remove dialogs still appear with the right title and message resources.